The coupon list item binding can't produce itself. There is no way to inflate the coupon item layout through it, or to bind it to a view that already exists. Every caller has to build the view tree by hand and then call the constructor with six views in the right order.

The coupon screen also needs the item's `price` and `tvTime` text views, and the binding doesn't expose either one.

Callers should be able to use `ItemCouponBinding.inflate(...)` and `ItemCouponBinding.bind(view)` the same way as other view bindings. If a required view is missing, they should get a clear error that names its ID.

Right now `ItemCouponBinding` has a constructor that takes the root `ConstraintLayout` plus a guideline, an icon image, subtitle, title, count and price views. It keeps only `rootView`, `titleText` and `priceText`. Nothing in the class creates or finds those views, so whoever uses it has to locate each one and pass them positionally. That is tedious for an adapter, and mistakes in argument order are easy to make. There is also no field for the `price` or `tvTime` views.

I'll add the usual pair of static factories. The first is `inflate(inflater)`, which delegates to `inflate(inflater, parent, attachToParent)`. That second overload inflates `R.layout.item_coupon` without attaching, adds the result to the parent only when asked, and then calls `bind`. `bind` looks up each of the six constructor views by ID in constructor order. It uses a labelled block so that the first missing view breaks out. At that point it resolves the name with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The same shape is going into the other binding classes in this package, so callers get one consistent API.

I'll leave the constructor signature alone rather than widen it, because existing call sites keep working that way. The constructor will fill `price` and `tvTime` itself with `findViewById` on the root. One caveat: neither view is checked in `bind`, yet both fields are marked `@NonNull`. I need to check the layout and confirm both IDs really exist in it. The class will also need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`. It probably already imports `Guideline` and `ConstraintLayout`, since the constructor uses them.

Tests should cover the following:
- Inflating the coupon layout gives a binding whose `getRoot()` is the inflated `ConstraintLayout`.
- `titleText`, `priceText`, `price` and `tvTime` are all non-null after inflation.
- Passing `attachToParent` as true adds the root to the parent, and false does not.
- Calling `bind` on a view that lacks one of the required IDs throws, and the message contains that ID's resource name.